The pull-to-refresh RecyclerView wrapper calls RecyclerView and layout manager methods by short, unclear names such as a, d, b, x and z. These names probably do not match the public API of the support library RecyclerView the project builds against, and a sibling container calls u and w for the same purpose. Either the code fails to build or it depends on names that carry no meaning. The start and end checks and the scroll listener registration should go through the documented support-library methods, with unchanged pull behaviour for linear, grid and staggered layouts.

Today the view factory makes a RecyclerView, turns off its item animator, sets its id and registers a RefreshScrollListener through a method called a. The "ready to pull from the start" check reads the first position from a LinearLayoutManager through x(). When that gives -1, it fetches the holder for adapter position 0 through d(0) and compares its top with 0. For a StaggeredGridLayoutManager it calls b(null) and accepts any span that reports 0. The "ready to pull from the end" check does the same mirrored: z() for the last position, d(count - 1) for the last holder, and d(null) for the staggered spans.

The trouble is that none of these names says what it does, and the same operations go by different letters elsewhere. The sibling container uses u() and w() on a LinearLayoutManager where this class uses x() and z(). Against the support library's RecyclerView these probably do not resolve at all, or they resolve to something unrelated. The comments and the comparisons show the intent: position 0 must be completely visible at the top, and the last non-footer or footer item must be completely visible at the bottom. So the right methods are findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findViewHolderForAdapterPosition, the staggered findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions, and addOnScrollListener.

One option the project points to is dropping the position logic and asking canScrollVertically(-1) or (1) instead. I am not doing that here. That check asks about scrollability, while this code asks about complete visibility and also treats a visible footer as the end for linear layouts but not for staggered ones. Switching would quietly change when a pull is allowed. I want only the calls renamed, so every branch and comparison stays as it is: the -1 fallback, the footersCount arithmetic, the getBottom() == getHeight() test, and the "any span" loop.

Edge cases stay as they were. GridLayoutManager extends LinearLayoutManager, so the single cast still covers both. Passing null to the staggered methods still asks for a fresh array with one entry per span. findViewHolderForAdapterPosition can return null when the item is not laid out, and the existing null checks already handle that. The "completely" variants matter for correctness. With the partial-visibility variants, a pull would start while the first item is still half scrolled off.

The sibling container needs the same treatment: u, w, d and b become the same named methods, so both classes read alike. Other callers in the project that use these short names on RecyclerView or its layout managers still need a look. I also need to confirm that RefreshScrollListener extends RecyclerView.OnScrollListener, so that addOnScrollListener accepts it.

A test should pin down the observable behaviour. With a linear list scrolled to the very top, the start check is true. With position 0 only partly visible, it is false. When no item is completely visible but the first holder's top is 0, it is true. At the bottom, the end check is true when the last data item is fully visible and also when only the last footer is, for linear layouts. For a staggered grid with two spans, the check is true if either span shows position 0 at the start or the last non-footer position at the end, and a visible footer alone does not count.